The category game list fragment still uses the old callback and request names: it implements onGamesLoaded and calls presenter.loadGames. The game list contract now names these showGameList and searchGames, so the fragment no longer matches its view interface and presenter. It should use the contract's names so the screen builds and keeps wiring into its presenter.

AllTypeGameFragment overrides onGamesLoaded(List<GameEntity>) and passes the list to setPageData. Both onLoadMore and loadData set the page on searchParams, then call presenter.loadGames. The contract in the game package is now named differently: GameListView declares showGameList, and the abstract Presenter declares searchGames(SearchGameEntity). The old override therefore points at nothing, and the presenter call targets a method that is probably gone. The fix is a rename only. The paging logic stays the same: onLoadMore pre-increments pageHelper.page and loadData uses the current page.

I want to keep the fragment matching the contract, so I will not add adapter methods or keep the old names as aliases. GameListPresenter.searchGames is empty at the moment, so showGameList never gets called and the list stays empty. That is how the presenter behaves today, not a result of this rename. Other screens are being moved to their contracts at the same time, for example MyAppFragment now uses onDataLoaded and getPlayingList. Any remaining callers of the old names still need a look. A test should check that loadData and onLoadMore call searchGames with the expected page, and that showGameList sends the list on to setPageData.